The RoadShow proxy relays a GET or POST to whatever address is encoded in the request path, with no check against the deployment's settings. It should relay only to addresses listed in ROADSHOW_ADDRESS in deployPlugin.xml and answer 403 for any other address, whether the request is a GET or a POST. A POST whose body is JSON rather than form fields must also reach the target intact, together with its query string. This should hold both when the proxy is called directly and when the front end relays RoadShow requests through the back end.

Today the RoadShow integration test builds its target by Base64-encoding the running server's own address and checks that GET and POST requests come back through the proxy, error statuses included. Nothing in that test depends on a configured list of allowed targets, so the test cannot tell whether the proxy limits where it forwards. None of its requests carry a JSON body either, so forwarding of non-form bodies is not covered at all.

The servlet is going to check each decoded address against ROADSHOW_ADDRESS. For the test, the running application has to name its targets before any request goes out. The app runs in its own class loader, which I reach through WebApp.appLoader(). So I load DeployPluginNames there and call a static setter for the RoadShow address by reflection, instead of editing deployPlugin.xml on disk. I still need to confirm that this setter exists on the loaded class and that the servlet reads the value on every request rather than caching it at startup. I give it a comma-separated pair: the app's own address, plus a small echo server.

For the echo server I use the JDK's built-in HttpServer, bound to 127.0.0.1 on an ephemeral port. It answers with the raw query, a bar, and the request body. That lets a single string comparison show that both the query and a JSON body arrived unchanged, which a real application page could not show as directly. Setup lives in a static synchronized method that runs only once. FeRelayIT can then call the same method and reuse the encoding helper to drive the servlet with mock requests through the back end, without starting a second echo server or overwriting the setting with a different list.

The key edge case is the same server under a different name. I rewrite 127.0.0.1 as localhost in the app's address. That reaches the same running server, but it is not a string the setting names, so both a GET and a POST to it must get 403. The comparison should be on the named address, not on where it resolves. The refusal also has to come before any relay, so a POST with form fields is rejected the same way as a GET.

The JSON test opens a plain HttpURLConnection and posts {"a":1} with an application/json content type and a method=m query through the proxy to the echo server. It expects exactly method=m|{"a":1}. That pins down that the body is forwarded verbatim rather than rebuilt from request parameters, and that the query is kept. The existing tests stay as they are and keep covering the allowed self-target, including passing through a 404.